Monitoring messages sent to participants currently carry no message type in their message.xml. Because of that, the send step cannot tell them apart from ordinary mailbox messages, and their receipts cannot be tied back to monitoring. The participant's sedex status and last success should be updated from those receipts.

Today MessageGenerator writes a message.xml with only a messageId, senderId, recipientId and messageDate. The send step in ProcessSteps checks each message for an id, type, sender and recipient, so a monitoring message probably lands in the failed-to-send folder, or at best is handled like a normal mailbox message. I want a stable type that both sides can compare against. I'll define a public constant, "monitoring", on the generator and write it into the XML as messageType. ProcessSteps can then branch on it instead of matching on the "monitoring-" prefix of the id, which is an implementation detail.

The receipt handling keys on the same type. It looks up the participant by logicSedexId, through a new repository query, and sets sedexStatus and lastSuccess. The test writes receipts with status codes 100 and 303. It should check that the delivered participant's lastSuccess becomes the receipt's eventDate, that the refused one keeps its earlier value and loses its sedex status, and that the receipt files are removed.